Scanning text for expression codes breaks when an expression has an empty code: the search never terminates and overflows the stack, or records a bogus match at the start. An empty code should simply match nothing, so the rest of the text still gets its codes located normally.

Today indexOfAll calls content.indexOf(ex.getCode()). For an empty code that returns 0 on any string, so the expression is put into the treeMap at lastIndex. Unless 0 happens to be the last character's index, it then recurses on content.substring(0 + 0), which is the same string with the same lastIndex. That loops until the stack overflows. Empty content is included, since its length - 1 is -1, not 0. A single-character string stops the recursion but still leaves a false entry at its start.

I am adding the check at the point of matching: a match counts only when the code is non-empty. Filtering empty codes where the expression list is built would also work, but those callers still need a look. Guarding here protects every caller at once. The behaviour for real codes stays the same. Positions are still offset by lastIndex into the full string, and a match on the last character still ends the search. I am updating the comment to say that an empty code matches nothing. A test should check three things: an empty-code expression adds no entries and returns, for empty, one-character and longer content; normal codes are still found at every occurrence with correct absolute positions.